The `com.rallavex.pawfit.ext` accessors still read like Java getters: `getDarkUtils()`, `getCurrentUser()`, `getLanguage()`. Call sites should use them as Kotlin properties (`darkUtils`, `currentUser`, `language`), and every adapter and screen needs moving over so the project compiles and reads consistently.

In this adapter the only tie to the old accessor is the `getDarkUtils` import and one call that colours `tvPetName` with `primaryTextColor()`. The accessor in the ext package is probably becoming a top-level extension property named `darkUtils`, so the import has to change with it. The call becomes a property read with the same method called on the result. Nothing else here changes: the days-left text, the `x_day_left` string and the name formatting stay as they are. I keep the call form `primaryTextColor()` as it is written here. Other adapters use `primaryTextColor` without parentheses, and it is unclear whether both forms exist on the type, so I match each call site to what it already uses.

The same rename sweeps across sibling adapters and activities, which also switch to `currentUser` and `language`. Any file left on the old name will fail to compile, so a clean build is the real check. Past that, a quick visual look at the pet name colour in dark and light mode confirms the behaviour did not change.